The communication platform settings screen wires its header links, Cancel button and SMS/GPRS radio buttons to listener classes with unclear names, and those classes are not defined anywhere in this file. The screen should build from readable source, and each click should keep doing what it does now. The main menu and settings links open their menus and close this screen. Cancel goes back. Each radio unchecks the other and saves the choice at once. This matters because nobody can maintain or check these handlers while they cannot be read.

Right now `onCreate` sets up the main menu header, the settings header, the Cancel button and the two radio buttons. Each gets an instance of a class named like `CommunicationPlatformAct$1` through `CommunicationPlatformAct$5`. None of these is declared in the file. I need to check whether they resolve at all, but as written the file depends on handler code that cannot be read here. So nobody can see from this source what happens when the user taps a link or a radio. The sibling screens, such as the finance inactivation screen and the other accounts and other cards menus, have the same pattern with their own unclear names. I want all of them done the same way.

My plan is to declare small static nested classes inside the activity and give each one a descriptive name: `MainMenuLink`, `SettingMenuLink`, `CancelButton`, `SmsChoice` and `GprsChoice`. Each holds a final reference to the activity passed to its constructor. I prefer this to anonymous inner classes. Named classes keep `onCreate` short, each can carry a doc comment on its behaviour, and the sibling screens can use the same names for the same links. Anonymous classes would also work, but they would grow the already long `onCreate` and leave nothing to refer to from comments. One such comment is the one in CardAccAttachViewAct about the static `card` field, which has to name the class that reads it.

The behaviour must stay exactly as it is. Both header links build an `Intent` from the application context, call `startActivity`, apply the `ltr1`/`ltr2` transition, then call `finish()` and `onStop()` in that order. I keep this sequence unchanged so it matches the other screens. `MainMenuLink` ignores `className`. `SettingMenuLink` needs no `className` check, because that header is only shown when the screen is opened from the settings menu. `CancelButton` just calls `returnTo()`, so Cancel behaves like back and does not undo a choice already saved. `SmsChoice` unchecks the GPRS radio and calls `CommunicationPlatform.setPlatform` with `Platform.SMS`. `GprsChoice` mirrors that for `Platform.GPRS`. Clicking a radio that is already checked saves the same value again, and I will note that in the doc comments.

For edge cases, the radios are unchecked by hand rather than through a radio group, so the handlers have to look up the opposite button by id. `GprsChoice` uses `R.id.radioSMS`, which matches the id the activity already uses for `radioSms`. For `SmsChoice` I plan to use `R.id.radioGprs`. I need to confirm that this is the id `onCreate` uses when it finds `radioGPRS` and that it exists in the layout, because a wrong id would make that lookup fail on click.

This file also needs imports for `android.view.View` and `MainMenuAct`. I need to confirm that `Intent` is already imported. `SettingMenuAct` is used without an import, so it probably lives in the same package as this activity, and I should verify that. The other screens need the same kind of nested link classes and imports. Nothing outside each activity should refer to these nested classes, apart from the comment in CardAccAttachViewAct.

A test should pin down several things. Tapping SMS checks SMS, unchecks GPRS and stores SMS, and tapping GPRS does the reverse. Tapping the already-checked radio still stores its value. Cancel returns through `returnTo()` without changing the stored platform. The main menu link starts `MainMenuAct` and finishes this activity, and the settings link starts `SettingMenuAct` and finishes it, both with the same transition as before.